Oasis entries in the building oasis list response still carry their bonus as the older nested resource type from the Collections class. Other response classes are moving to the shared generated Resources model. The oasis bonus should use that same type, so callers can handle resource bonuses and costs uniformly across responses. Parsing must behave as before.

Today each oasis in BuildingOasisList reads its "bonus" object through Collections.createResourceFromJSONObject and stores it as Collections.Resources. getBonus exposes that type to callers. The other fields (usedByVillage, coordsX, coordsY and the rest) are parsed with has() checks so that absent keys stay null. They are not involved here. The goal is to switch the bonus field, its getter and the parse call to the generated Resources class in the gen package. It is a Kotlin class, so Java reaches its factory through Resources.Companion.createFromJSONObject. I keep the Collections import because the file probably still uses it elsewhere. I could have added a conversion from Collections.Resources, but that would keep two resource types alive and is not needed.

The same swap applies in the sibling responses: build traps, recruit list, building by id, map oasis cells, hero chest and celebrations. Every caller of getBonus still needs a look, because its return type changes. I should also check how the new factory treats a null or missing "bonus" object compared with the old helper. A test should parse an oasis with and without "bonus" and check the resource values.